Some small readability problems have built up in the certificate checker classes. They include temporary variables that are used only once, a logger declared with a fully qualified class name, and a parameter name that hides what the certificate is for. Tidy these up so the code reads clearly. Behaviour must not change.

In RepositoryCertificateChecker, isApplicable stores the result of findApplicableChecker in a local variable and then compares it with null. The variable adds nothing, so I can return the comparison directly. The factory method createRepositoryCertificateCheckerDelegate takes a parameter called certificate, but it passes that value to setCaCertificate. Renaming it to caCertificate makes it plain that this is the CA certificate and not the one being checked. It is private, so the rename stays inside this class. The sibling files have the same kind of noise: a logger that names its own class with the full package path, a variable declared outside the try block that only needs to live inside it, and single-use ASN1Primitive locals, which also lets one import go.

These are pure refactorings. Nothing about evaluation order or null handling changes, and the casts and readObject calls stay the same. No new test is needed. The existing tests for the checkers and the delegate should still pass unchanged, and a clean compile should confirm the dropped import is really unused.